Each time the steps client factory runs, it builds a new Samsung Health data store from the context. Other code in the SDK, such as the permission request, works against a single shared store. Steps reads should go through that same shared store connection, and not one created separately on every call.

Right now StepsClientFactory.invoke calls HealthDataStoreHolder.builder.build(holder.context) each time, so every invocation gets its own store and wraps it in HealthDataStorage. I'm adding a getInstance(context) to HealthDataStoreHolder's companion. It returns the volatile INSTANCE, and when that is null it creates one under synchronized(this) from HealthDataService.getStore(context) after checking again. The factory then reuses the shared holder. RequestPermissionsRoutine should also go through HealthDataStoreHolder.getInstance, so permissions and reads hit the same store. One consequence: the context only matters on the first call. Later calls get the already-cached store, whatever context they pass.

While I'm changing this, the wrapper type becomes HealthDataReader. Every repository constructor that took HealthDataStorage has to switch over. That covers the steps, sleep, calorie, heart-rate, oxygen, record, body-composition and Samsung Health repositories. The LocalTimeFilter callers, which today use both fromTimeRange and forTimeRange, move to toLocalTimeFilter. Other callers of builder or of the old names probably still need a look. A test should check that two factory invocations wrap the same healthDataStore.